Only one menu test exists, and it checks just that FIRE skips the intro. Everything after it is untested: the sound prompt, the title screen, the main menu and what each item opens, the options screen and whether its settings survive a restart, the reset confirmation, the help topics and their scrolling, the about screen's version, exit, and pausing and resuming the app. These are the screens every player passes through, so a regression there goes unnoticed. I want tests that walk each menu path with key presses and check where it lands. The match tests should be able to reuse the path to the main menu.

Today MenuTest has a single case. It builds a Game, sees state "m", presses FIRE and sees "l". The state letters are opaque identifiers for screens, so each new test can only assert which letter a key sequence leads to. Where a letter alone is not enough, I read internal fields through Game.field, such as cursor, topIndex, aboutText and blinkTick.

I start with a static mainMenu() helper. It presses FIRE three times, through the intro, the sound prompt without sound, and the title, and asserts state "a". MatchTest needs the same starting point for friendlies and leagues, so the helper is package-visible and static rather than a private setup method. Beside it, one test takes the other branch at the sound prompt, DOWN then FIRE. It checks that soundOn is set, that it lands on "c", and that RIGHT leads to "a".

The main menu test pins down the wrap at both ends. UP from the first item gives cursor 5, which means six items, and DOWN brings it back to 0. The first five items open "p", "o", "i", "e" and "d", and SOFT_LEFT returns to "a" each time. The sixth is exit, and I test it separately: after FIRE there, canvas.current is null. The about screen's aboutText must end with " 1.0.0". For help, each of the three topics "f", "g" and "h" must open, move topIndex to 1 on DOWN, and go back to "e" on SOFT_RIGHT.

Options need the most care. I turn sound on and vibration off, leave with SOFT_LEFT, and then build a fresh MainCanvas on the same midlet to check that the values came back from storage. RecordStore.getInstance currently keeps a static table of instances. A restarted canvas would then share the same in-memory object, and the test would prove nothing about what was actually stored. I change getInstance to open the store as it stands each time. That lets a restart read what was committed, which RecordTest relies on as well. Reset is its own path: vibration off, then the reset item, which asks first ("k"). Confirming returns to "i" with vibration back on.

The pause test gets the canvas to "c" and calls pauseApp. It checks that blinkTick does not move over ten frames. After startApp it stops the canvas's own thread so that only my manual frames advance it, and it expects exactly ten more ticks. Timing like this depends on the frame loop. flushGraphics waits inside MicroEmulator's serviceRepaints, which can miss its wake-up and stall the loop for good, so Engine calls repaint() instead. In Game, frames no longer yields between frames. settle now runs a few frames before waiting, so that a screen switch triggered by the last key can begin. It then waits for loading with a short pause per frame, up to a higher bound than before, and runs a few frames more.

Two edge cases matter. The restart check must not pass through cached state, and the pause check must not count ticks from a background thread. Both are handled above. Everything else is plain key-sequence navigation, and every test but exit asserts a state letter along its path so that a wrong turn shows up where it happens.